The `Gap` widget is imported under the alias `LazyGap` in a couple of lazy-list screen files. That name suggests a separate lazy-specific component when it is just the plain `Gap` spacer. Please use the widget under its real name so readers aren't misled and searches for `Gap` find every use.

Right now `com.galdavex.android.widget.Gap` comes in as `LazyGap`. In the `gap()` extension on `LazyListScope` it is called as `LazyGap(size = 72.dp)` inside an `item`. In another file's `showItems` on `LazyItemScope` it is called as `LazyGap(LocalAppDimens.current.sectionSpacing)`. The alias adds nothing. It only hints at a lazy variant that isn't there, and a whole-word grep for `Gap` misses these call sites. Behaviour doesn't change because the target is the same function.

I'll drop the `as LazyGap` alias and rename the calls to `Gap` in both files. The other aliases (`AppText`, `LocalAppColors`, `LocalAppDimens`) are left as they are, since this cleanup is only about the misleading one. The one risk is a clash: the extension in this file is named `gap()` in lowercase. Kotlin is case-sensitive, so `Gap` and `gap` are different names, but any other local `Gap` symbol in these files still needs a look. No tests are needed beyond a compile check and a glance at the 72dp and section spacing.